Success checks on HTTP results compare `resCode` against a bare `0` in many places across the app. Meanwhile, other result codes such as no-login or param-error already go through named constants. The success value should be named the same way, so the meaning is clear and the checks stay consistent if the success code is ever defined differently.

In `GetFirstMessagesTimerTask`, the timer checks the result of `LeaveMsgService.getInstance().getFirstMessages()` and returns early when it is null or when `resCode != 0`. The literal `0` means "success", but nothing says so. Nearby code already compares against named codes in `Constants`, such as `RES_CODE_NO_LOGIN` and `RES_CODE_PARAM_ERROR`. I want a success constant next to those, probably holding 0, and I want this file to import `Constants` and compare against it. Behaviour should stay identical: the null guard and the early return remain as they are.

The same bare-zero pattern shows up in presenters, async tasks, services and `HttpUpDownUtil`. Each of those gets the same substitution, plus the import where it is missing. I could add a helper like `isSuccess()` on `HttpResult`, but every call site already follows the constant-comparison style, so a constant is the smaller and more consistent step. A test should pin down that a code of 0 still counts as success and that any other code, or a null result, is still treated as failure.